When I enter a voice room where other users are already on mic, their seats can be missing from the mic panel, and the gift dialog's recipient row does not list them. It should show them already seated, and the gift dialog should offer them as targets next to "all mics". Without this, a latecomer cannot see who is on mic or send them a gift.

The test should reproduce this end to end. Two users take seats 0 and 1 in 阿杰's room through the server's upmic endpoint before a fresh user logs in and opens AVRoomActivity with ROOM_UID. After the room title appears, it opens the gift dialog. My guess is that the client fills the seats only from live mic events it receives after joining, and not from the mic state the server already holds. If so, the seats and the gift dialog's target list both start out empty. I still need to check the room-entry path and confirm which data source the seat view and the gift dialog's target list actually read from. The fix should seed the seat state from the server's current mic list when the user enters. Both the micro_view and the dialog should then read that one source. Patching only the gift dialog would leave the seats wrong. Refetching the mic list inside the dialog would duplicate state that the seat view needs too.

The test has to pin down two things. First, micro_view shows "|1|星光主播|2|小悠|", with the seat numbers followed by the seated users' nicknames. Second, the dialog's decor view contains "|全麦|1|2|", meaning the all-mic option followed by both seat targets. Because the assertion checks adjacent texts, the ordering by position matters. The test waits for the gift grid to have more than one child before it reads anything. It also forces a layout pass so that RecyclerView children exist. Other files probably need changes too, for example the StubServer's mic handling and the room's entry logic.